The homework tests press buttons and list rows the way no user can. They call performClick directly, or build a fresh row from the adapter's getView and click that, and it may not be the view actually on screen. A test can therefore pass when the real screen would not respond. The tests should act only through views the user can see and touch, so that a green run means the visible interface works.

In this test class, the clip-hearing case calls performClick on the play button and on the go-back image. The offline case digs into my_work_exlistv, asks the adapter to build a detached row for the work, finds work_content_list inside it, and calls performItemClick on a row that adapter also builds off-screen. That detached view was never laid out or attached, so the click skips any check of whether the real row exists, is visible or is enabled. The same fragile sequence is copied into the shared opening helper in HomeworkJobTest.

I'll replace the direct clicks with the shared tap helper. For the list, I'll put one tapContent helper in HomeworkJobTest that both places call. It uses a row helper that waits until the ListView really has a child at the position, measured from getFirstVisiblePosition, and then taps the first content item through tapItem. I'd rather share this than fix each copy on its own, because the same pattern shows up in the dictation, check-in, earlier and done tests, and those move over to row as well. One edge case needs care: a row scrolled out of view has no child, so the wait fails instead of tapping a ghost. That failure is correct. The offline test should still pin down two things: no check_valid request carries cId=22, and no activity starts, now reached through the visible row.